The welcome screen's bottom content is hard to read. Its alignment, arrangement, inline-placeholder alignment, link underline, bold weight and centered text are written as opaque chained calls such as `k1.e_2.a.b()` or `e2.k_2.b.d()`. A reader cannot tell what any of them means, and reviewers cannot check the layout intent. I want this file to use the standard, readable Compose names for these values, as the other UI files are getting. What renders must not change: the sheet sits at the bottom, content is centered, policy links are underlined and the privacy part is bold.

`WelcomeScreenBottomContent` is a `BoxScope` extension. It draws a rounded-top sheet whose alignment is `k1.e_2.a.b()`, with an outer and an inner `Column` that both use `s0.j_2.a.i()` and `k1.e_2.a.k()`. The title holds an inline icon in a 32 sp square `Placeholder` aligned with `T1.I_2.a.e()`, and the `Image` inside it is aligned with `k1.e_2.a.e()`. `PoliciesText` builds an annotated string with two clickable policy links styled by `e2.k_2.b.d()`. The trailing privacy part uses `X1.D_2.b.a()`, and the whole text uses `e2.j_2.b.a()`. It all works, but none of these names says what value it produces. The `s0.c` import is also unclear, and nothing in the body seems to need it.

The fix is to replace each call with the named constant it stands for and to import the real Compose types. Those types are `Arrangement`, `Alignment`, `PlaceholderVerticalAlign`, `FontWeight`, `TextDecoration` and `TextAlign`. I could keep the calls and add comments, or wrap them in local vals with good names. Both would leave two sources of truth and still hide the real type. Matching the cleanup in the sibling files keeps the codebase consistent.

The mapping needs care, because a wrong guess changes layout silently. The sibling files help: in the CVV content and the card-entry screen, `Arrangement.i()` becomes `Arrangement.Center`, `Alignment.k()` becomes `Alignment.CenterHorizontally`, and `TextAlign.Companion.a()` becomes `TextAlign.Center`. So `s0.j_2.a.i()`, `k1.e_2.a.k()` and `e2.j_2.b.a()` follow that pattern. For the rest I rely on context. A sheet with rounded top corners that fills the width should be `Alignment.BottomCenter`. An icon centered in a square placeholder reads as `PlaceholderVerticalAlign.Center` plus `Alignment.Center` on the image. Link styles in a policy sentence are `TextDecoration.Underline`. The comment about the last part having "its own font weight" points to `FontWeight.Bold`. These last mappings are probably right, but I should confirm them on a device rather than trust the names alone.

There are edge cases. Both link styles must get the same decoration, since they are built the same way. The icon's width animates between the 26 and 32 values mentioned in the comments, so its centering inside the fixed placeholder must hold, or the pulse will look lopsided. `WindowInsets.c` is another unclear accessor. I am leaving it as is for now, but it needs a look later so I do not guess at which insets it means.

Other files get the same treatment in this pass. `CrossedText` moves to typed `Color`, `TextUnit`, `Modifier` and `DrawScope` parameters, reads the draw size directly instead of unpacking bits, and now gives its `Canvas` `Modifier.matchParentSize()`. `ContentCvv` gets `onKeyEvent` with `Key.Backspace` and `wrapContentWidth`. `CardDataEnteringView` gets `fillMaxSize`, `background`, `systemBarsPadding`, `imePadding` and `padding`. I need to check that the new imports are not left unused and that nothing else still refers to the removed aliases.

A test should confirm that the look is unchanged. A screenshot comparison of the welcome bottom sheet would catch a wrong alignment or a missing underline. UI tests should still find nodes by the unchanged tags "WelcomeTitle" and "WelcomeAccessionAgreementTitle". They should also check that tapping a policy link still sends its event while `agreementLocked` is free, and that the agreement text stays centered.